The sign-in post-login factory, when asked for its second product (any classId other than 0), builds an OwnerSnapshotObserver and hands it the app-state, rewards, user, MoEngage, shared-preferences, feature-flag, error-mapper and for-you card-mapper dependencies. That type does not fit those dependencies. The second branch should produce an object that really takes and uses them, so the post-login wiring compiles and behaves.

Today PostLogInWork_Factory serves two factories. classId 0 builds a NodeChain. Any other value pulls eight values out of the provider slots, including an aldabexValue from the ApiErrorMapper_Factory slot and a ForYouCardMapper from the SeasoningsImpl_Factory slot, and passes them to new OwnerSnapshotObserver. That argument list looks like the ForYouCardManager constructor, with repositories, services, MoEngage and a card mapper. It does not look like a snapshot observer, which probably has no constructor of that shape. So the call site points at the wrong class. Renaming slots or bending OwnerSnapshotObserver to fit would hide the problem. What I want is a dedicated class, AppMultiSlotObserver, in the same package, whose constructor takes exactly these eight values in this order.

The factory change itself is small. I swap the import, the class comment and the constructor call, and I keep the argument order as it is. The case 0 NodeChain path stays untouched. The new class needs to read the manager's collaborators, so ForYouCardManager's first six constructor properties have to become public. Other call sites of OwnerSnapshotObserver still need a look. A test should check that classId 0 still yields a NodeChain, and that any other id yields the new type built with each provider's value in the right position.